In the TV replay screen the progress bar only displays progress and cannot be dragged to jump to another point in a programme. The on-screen time can also start ticking unevenly after a programme moves to its next five-minute part. Tapping the programme that is already playing doesn't reliably go full screen, because the record of the current programme is stored in more than one place. Viewers need a draggable, steady bar and a dependable "already playing" check.

When the player is prepared, this listener logs the event, records the current programme in `app.playingKey` (weekdayIndex, time and name joined), sets the bar's maximum to the duration, shows the total time and posts `progressTicker` on `uiHandler`. Prepare runs again each time playback moves to another five-minute part. Because nothing removes the earlier post first, each prepare can add another ticker loop, so updates pile up. I'll make this listener remove `updateUiTask` before posting it, so only one loop is ever pending. The bar becomes `seekBar`, so a seek listener can drive it. Setting its max and the total time stays ahead of the post, so the first tick already has the correct bounds.

The "already playing" string is written as `playingKey` here and in the list click listeners, but the day-list load in `TVBackActivity` writes `app.channelId`. So on first load the click check probably compares against a stale or empty value. I'll rename the field to `playingProgram` and use it in every writer and in the comparison in `ProgramItemClickListener`, which means the app class also has to change. A test should check three things. Two prepares leave exactly one pending `updateUiTask`. The `seekBar` max equals `duration`, including `mediaList.size() * 300000` for split programmes. After the first load, clicking the current programme goes full screen instead of reloading.